Toast calls throughout the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast. The network error helper in HttpHandHelp4 does this for its timeout, 500, 404 and status-0 messages, and so do many activities, adapters and dialogs. A reader has to remember that 0 means the short duration, and lint tools flag it as a magic number. The calls should state their intent through the framework's named duration constant. Every toast should keep exactly the same text and length on screen as it has today.

In HttpHandHelp4 each request's failure callback looks at the error. If the message contains "timed out" it shows "连接超时，请稍后重试···". Exception code 500 shows "服务器异常！" and 404 shows "服务器无响应！". Some of these blocks also handle code 0 with the same no-response text, and a few then send 10000 to mHand. Every one of these calls passes the literal 0 as the second argument to AppsToast.toast. The same block is copied into more than a dozen request methods, so the magic number appears many times in this one file.

Nothing is broken at runtime. The problem is readability and tooling. A bare 0 in a duration slot says nothing to the reader. It also depends on the framework value Toast.LENGTH_SHORT staying 0, which it is. Android lint probably warns about it as well, since the duration parameter of the framework's makeText is annotated. Passing a literal through AppsToast hides that check unless AppsToast itself carries the annotation. That is worth a look, but it is not needed for this change.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. HttpHandHelp4 lacks it, so it needs the import. I could give AppsToast a default-duration overload or its own short-duration constant. That would touch the helper's API and leave the call sites just as hard to trace back to the framework meaning. Using the framework constant directly keeps AppsToast's signature as it is and makes the meaning plain. Pulling the repeated error-to-toast logic in HttpHandHelp4 into one method is tempting, but it is a separate refactor. It would also have to keep the differences between blocks: some handle code 0 and some send 10000 afterwards. I am keeping this change to the argument swap.

The two helper methods put the duration in different positions. AppsToast.toast takes (context, duration, text) and showToast takes (context, text, duration). I need to edit the right argument in each, for example in ApplyGoWithActivity and AddColumnDialog. Some calls are split across lines, such as the one in GoWithActivity, though a plain search for ", 0," would still find that one. One call in UpdateDateDialog has no space after the comma. AsyncHttpClientErrorHelper switches on a status code where `case 0` is a status value, not a duration. Only the toast arguments there change, never the case labels. Likewise in HttpHandHelp4 the check `getExceptionCode() == 0` must stay exactly as it is.

The same replacement has to go through every file that calls either helper with a literal duration. That includes NewFriendsMsgAdapter, HelperAdapter, NearbyFriendAdapter, EditTextDialog, CustomShareBoard, the TravelFormFragment classes, EndRouteActivity, TipApplyLaoMaActivity, SelectRouteActivity and others. Each file needs the import if it does not already have it. Some, like NewFriendsMsgAdapter and ApplyGoWithActivity, get no new import here and probably import Toast already, but I should confirm that so they still compile. A final search for remaining literal-0 durations, including literal 1 in place of the long duration, should come back clean.

Behaviour must not change, so there is little for a unit test to pin down beyond compiling. A lint run should show the magic-number warnings gone. A quick manual check helps too: force a timeout and check the toast text and short duration are unchanged and that mHand still receives 10000 in the methods that send it.